The thread priority reset in NamedThreadFactory and PriorityRunnable uses a bare literal 0. Readers have to lean on a comment or memory to know it means Android's default thread priority. The code should state that intent by name, with no change in behaviour.

NamedThreadFactory.newThread wraps each task in a PriorityRunnable built with the value 0. PriorityRunnable.run calls Process.setThreadPriority(0) before it runs the target. The code works. The problem is readability: 0 only carries meaning because of the comment in run. The sibling file also passes a literal and never uses the priority handed to it by the factory.

I'll switch both sites to Process.THREAD_PRIORITY_DEFAULT, the framework's named value for the default priority, which is 0. That needs the android.os.Process import in the factory. I am not inventing a local constant because it would only duplicate the framework one. Since the value is the same, nothing about thread behaviour changes. Any test should keep checking that a task run through the factory executes with the default priority and that the thread still gets the configured name.